Server ad pushes only work when the push handler runs on the main thread. On a device, the push service calls it on a background thread, so ad updates delivered by push can fail or misbehave. Ad pushes need to be handled correctly whatever thread they arrive on, and a test should cover this.

The test now calls GcmPushListenerService.onMessageReceived directly from the test thread, which in Robolectric is the main looper thread. That hides a real problem. On a device the push callback runs on a separate push thread, and the server-ads handling probably touches state or posts notifications in a way that assumes the main thread. So the test passes while real devices may drop the ad or hit a thread-affinity error. The fix belongs in the production path. The handler has to hop to the main thread, or whatever queue owns the ads state, before it changes that state or shows the notification. Other changed files probably carry that work, and I still need to check where the ads code assumes it is on the UI thread.

For the test, I start a plain Thread that calls onMessageReceived, join it, and then run HostTestSupport.idle() so any posted work drains. The test should pin down that the notification manager ends up with exactly one notification. That shows the push, handled off the main thread, still produced the ad notification, and that it did not run twice.